Several touch listeners and ad callbacks show views by calling setVisibility with a bare 0. Readers then have to know that 0 means visible, and one listener even carries a comment explaining it. The wanted outcome is that every such call states its intent by name. Behaviour must not change, and a reader should understand the call without looking anything up.

In TankVolumeTouchListener, each branch that handles a tap on baseQuantityInput, secondInput or thirdInput does three things. It requests focus, moves the caret to the end of the field, and then calls keyboardTable.setVisibility(0). The thirdInput branch makes that call twice. The literal 0 is View.VISIBLE, so the code already behaves correctly. The problem is only readability. The same pattern appears in FinaTaxTouchListener, FinaGstSimpleTouchListener, BillingItemTouchListener2 and the ad reveal callbacks, so I am cleaning it up across the project.

The fix is to replace each 0 with View.VISIBLE. The constant has the same value, so nothing changes at runtime. This file already refers to View in its implements clause, so it needs no new import. The ad callback files that lack the import need android.view.View added. The duplicated call in the thirdInput branch is redundant, but I am leaving it as it is to keep this a pure rename. The explanatory comment in FinaGstSimpleTouchListener becomes unnecessary and should be trimmed. A test should confirm that tapping each field still shows keyboardTable.